ConventionNotificationSettingsView still imports RatingSetup, SdkCore and StringUtils from their old package locations. The rest of the codebase now reaches the SDK singleton as BelsatroSdk, takes RatingSetup from app.core.tasks and StringUtils from util. Because this view points at the old names, it no longer lines up with the other screens. It should follow the same package layout and singleton name without any change to how the notification settings behave.

Today the view uses SdkCore.instance.preferences three times. In updateControls it reads "time_before_convention_notification" with a default of 15 and "is_convention_notification_enabled" with a default of true. In loadVenue it checks the enabled flag again and returns early when conventionKey is empty or the flag is false. It also imports RatingSetup from rating and StringUtils from strings. Other files such as CountdownCampaignFragment, ClickDispatcher and ParticipantAdapter are moving to belsatro.sdk.core.BelsatroSdk, app.core.tasks.RatingSetup and util.StringUtils. This view has to follow so everything refers to the same consolidated classes.

I only need to repoint the three imports and rename SdkCore to BelsatroSdk at each call site. The preference keys, the default of 15 and the default of true all stay exactly as they are, and so does the early-return order in loadVenue. Keeping those keys identical matters, because otherwise stored user settings would silently fall back to defaults. I don't touch the realm read in loadVenue. Other files are also changing StateHolder method names, so I still need to check that nothing in this view calls the old StateHolder API. A test should confirm that a stored time-before value and a disabled flag are still read back correctly, and that loadVenue still skips the read when conventionKey is empty or notifications are off.